In homeBuyingSummaryTiles, the summary result is built with argument names that don't match the values passed in. For example, tiles goes into homeBuyingInfoTiles and nextStepsState into digitalConsentTileState. That makes the mapping hard to follow. The result's fields should be renamed so each one matches its source value, with no change in behaviour.

Today homeBuyingSummaryTiles passes named arguments whose names say something different from their values. tiles lands in homeBuyingInfoTiles and nextStepsState in digitalConsentTileState. The next-step card title lands in nextStepCardTitle, personalisationHomeInNudgeTile in homeInNudgeTile, applyOnlinePanelState in applyOnline, and explorePersonalisationTiles in personalisationExploreProductsState. When you read the call, each field looks like it holds something else. The neighbouring code is going through the same kind of renaming, so I am aligning this call too. Each argument name will match the local it receives: tiles, nextStepsState, nextStepsTitle, personalisationHomeInNudgeTile, applyOnlinePanelState and explorePersonalisationTiles.

I could rename the locals instead. But the locals already describe what they hold, so I rename the receiving fields. That is purely a rename. The values and their sources stay the same, and the title is still hubInfo.content.nextStepCardsContent?.title, so it is null when that content is absent. The class that declares these parameters has to have them renamed to match. Every reader of the old property names needs a look and an update, probably in the view models that consume the summary. A test should check that each field still carries the right input, including a null next-steps title when the content is missing.